The question view model interface types its page listener and state listener with the callback interfaces SurveyPageCallback2 and Callback0, whose names are unclear. The survey page wants to hand these listeners plain Kotlin lambdas. Both should accept nullable no-argument lambdas so pages can wire submit and state-change handling directly.

QuestionViewModel takes its listeners as SurveyPageCallback2 and Callback0, imported from the unnamed package. SurveyPageViewModel wants to pass a lambda that calls submit() and another that calls pageListener?.onQuestionStateChanged(). Those callback types get in the way and say nothing about what they mean. I'll make setListener and setStateListener take (() -> Unit)? and drop the two imports. SubmitInterceptingQuestion.setSubmitListener gets the same treatment, but it stays non-null, as its doc comment requires.

The page view model also needs to call the interface's getters explicitly: getPoint(), getPointId(), getAnswers(), setListener, setStateListener. Assigning properties won't work because the interface declares functions. Every QuestionViewModel implementation has to change its overrides to the new signatures, and I still need to find them all. Null still means "no listener." A test should check that firing a question's listener triggers submit, that the state listener notifies the page listener, and that an intercepting question's submit listener leads to submitAnswers.